Two problems in the AI chat quiz. First, when the quiz history loads and the filtered message list comes back empty, the chat crashes, because the code reads the last message without checking that one exists. An empty history should just start the quiz from scratch. Second, after a successful answer to the girl question 7, the flirty mode toggle is meant to appear, but it is hidden again right away. It should stay visible after a successful answer to that question and be hidden on error or after any other question.

In the history-loading path, the guard before handleMessages calls filteredList.last().message, and handleMessages itself starts by calling list.last(). Both throw on an empty list. The comments even say callers must pass a non-empty list, but nothing enforces that. I want the guard to use lastOrNull(), so an empty list compares as null against the previous-quiz string and passes that check. Then handleMessages has to accept an empty list. Its own logic already says that with no quiz intro message it starts from scratch, and it only needs the last message when an intro exists. So I make lastMessage lazy instead of adding a separate isEmpty branch. That way it is read only on the resume path, where an intro message guarantees the list is non-empty. The other conditions, isAiQuizFinished and messages.size != filteredList.size, stay as they are.

In the answer handler, the QUESTION_GIRL_7 branch sets flirtyModeVisible to true on success. An unconditional set(false) runs after the whole if/else, so it always overrides that. I move the false into the error branch next to the Toast, and make the trailing reset apply only when the question is not QUESTION_GIRL_7. Other questions then behave exactly as before.

Tests should cover these cases:
- Loading an empty filtered history does not crash and begins a fresh quiz.
- A history with an intro message still resumes from the last message's type.
- A successful QUESTION_GIRL_7 answer leaves flirtyModeVisible true.
- An error on that question leaves it false.
- Any other question leaves it false.